The refresh-planning and episode-parsing helpers have drifted from the types they work with. The request-plan builder reads capability fields that the Xtream compatibility profile does not have, so a plan cannot be built from a real profile. The episode parser expects a callback type that its callers do not supply. The plan should be driven by the flags the profile actually records: live, movie and series category enumeration, the connection limit, and bulk entity reliability. Delta refresh should stay off while the profile records nothing about it. Episode parsing should accept the two-argument function that callers pass.

Today `buildRequestMeta` reads `profile.categoryScoped`, `preferredConcurrency`, `supportsDelta`, `categoryScopedMovies`, `categoryScopedSeries` and `supportsBulkStreams`. None of these match what `XtreamCompatibilityProfile` stores. The profile describes the server with `categoryEnumerationRequiredForMembershipsLive`, `...Movies` and `...Series`, plus `maxConnections` and `bulkEntityReliableLive`. The mapping is direct. The live enumeration flag drives both the category-scoped concurrency branch and the membership strategy. The movie and series flags feed `scopedMovies` and `scopedSeries`. `maxConnections` becomes the preferred concurrency. `bulkEntityReliableLive` chooses between `BULK_STREAM` and `CATEGORY_FALLBACK`.

I could add the missing fields to the profile instead. That would create a second, parallel vocabulary for the same server facts, and the two sets could disagree. The profile's own names probably come from whatever probes the server, so the planner should follow them. Delta is the exception: the profile has no delta flag, so I hard-code `supportsDelta` to false with a short comment rather than inventing a field. That matches the method's note about doing a fingerprint diff with no delta support.

The null cases must keep their current shape. A null profile means not category-scoped, so concurrency comes from `d_2.K(requestedConcurrency, 1, 4)`, membership is `BULK_INLINE` and entities use `BULK_STREAM`. The same holds for concurrency and membership when the profile exists but the live enumeration flag is false. A profile with a null `maxConnections` still falls through to `preferredValue = 0`. The minimum concurrency stays 3 when scoped and 2 otherwise.

For `parseEpisode`, callers hand over a Kotlin two-argument function, so I change the parameter to `kotlin.jvm.functions.Function2` and replace the `DispatchLambda` import. The body's call on `buildStreamUrl` still needs a look. It has to use `invoke` with the two arguments, and the raw type means the result must be cast to whatever the URL is used as.

Tests should check the following:
- A profile that requires live category enumeration yields `CATEGORY_SCOPED` membership with concurrency no lower than 3.
- `maxConnections` is used as the preferred value, and null counts as 0.
- `bulkEntityReliableLive` false yields `CATEGORY_FALLBACK`.
- The movie and series flags land in the matching plan fields.
- Delta is always false.
- `parseEpisode` calls the passed function to build the stream URL.